The serialized subject wrapper is written against unreadable identifiers: single-letter methods and imports from unclear packages like p0 and v0. Because of that it doesn't read as an RxJava Subject and doesn't line up with the standard Observable/Observer/Subscriber API that Subject and PublishSubject expose. It should present the normal rx API so callers and maintainers can use and reason about it directly.

Right now SerializedSubject extends Subject but talks in opaque names. It builds its super call with a p0.b_2.a_2 whose method a hands a g_2 subscriber to subject.p. It keeps a v0.b_2 wrapper around the wrapped subject and forwards b, e and f to it. Judging by the surrounding class comments, these are the subscribe action, the on-subscribe delegation, and onCompleted, onError and onNext. Subject itself is moving to extend Observable and implement Observer, and its constructor is moving to take OnSubscribe. This class has to follow, or the overrides won't line up with the abstract methods any more.

I'll keep the design exactly as it is. Subscribing still delegates straight to the wrapped subject via unsafeSubscribe, and there's still no subscriber list here. All incoming events still pass through a SerializedObserver, never directly to the subject. I'll rename to call, onCompleted, onError and onNext, and update the class doc to match. I'm assuming p is unsafeSubscribe and v0.b_2 is SerializedObserver. That needs a quick check against the real Observable API, since plain subscribe would add a safe wrapper. A test should check two things. Subscribers to the wrapper receive what the inner subject emits. Concurrent onNext calls reach the inner subject one at a time, followed by a single terminal event.